The splash step runner and many small helper classes check that their captured references are non-null by calling U0.d_2.e with the argument name first and the value second. Across the app, argument order is the first thing a reader has to puzzle out, and the helper's name says nothing about what it does. I want these null checks to use the standard Kotlin runtime null-check, value first and name second. The behaviour of each splash step must stay exactly the same. The aim is readable code that a reader can follow without looking up an unclear helper.

SplashStepTask switches on a step number. Cases 0 through 13, plus default, each begin with U0.d_2.e("this$0", initialSplashActivity), which guards the captured activity reference. After that guard, every step except 0 returns early when the activity is not running, is finishing, or is destroyed. Step 0 checks only the running flag. Steps 2, 3, 5, 6 and 8 call prepareHome. Steps 4, 7 and 9 call goHome. Step 10 also checks the activity's own finishing flag so that it runs only once. Step 12 posts step 13 with a delay of 250 or 180 ms depending on lowPerformance. None of that logic is the problem. The problem is the opening guard: its name is unclear and it takes the name before the value.

The same pattern appears elsewhere in the app: the dialog click listener, GlidePreloadTask, the overlay hider, LoginRadioListener, ImageLoader.loadImage, the key and focus listeners, GameEntry and SeriesScaleTask. GameEntry also uses U0.d_2.a for equality. The plan is to move all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the guards and areEqual for the equality. SeriesScaleTask imports U0.d_2 directly, and that import has to go in favour of Intrinsics. Everywhere else the calls are fully qualified, so each file only needs the new Intrinsics import.

I could wrap U0.d_2.e in a better-named local helper instead, but that adds yet another indirection. Intrinsics is the call Kotlin-compiled code already makes, it is on the classpath wherever the Kotlin stdlib is, and its argument order reads naturally. One thing I need to confirm is that U0.d_2.e throws on null in the same way Intrinsics.checkNotNullParameter does, so that a null activity still fails at the same point instead of slipping through to a later NPE. The exception type or message may differ, and I should check whether anything catches or inspects it. In step 0 the guard sits before the try block, so a null still escapes the try either way. I also need to check that U0.d_2.a treats nulls the way Intrinsics.areEqual does, so that GameEntry.equals keeps its meaning.

The name strings stay exactly as they are: "this$0", "$overlay", "$context", "imageUrl" and "item". Only the parameter position changes. It is easy to forget to swap the order in one of the fifteen near-identical cases in this file. A swapped call would not compile, because checkNotNullParameter takes its name as a String and the activity is not a String. So I need to read every case carefully, including default.

Beyond the files I'm touching here, I should search the whole project for remaining U0.d_2.e and U0.d_2.a calls and convert them too. Once nothing references them, I can decide whether the U0.d_2 helpers can go. That decision needs a look at whether anything else in d_2 is still used.

For tests, I want to construct SplashStepTask with a null activity for a sample of steps, including 0, 10 and default, and assert that it throws a NullPointerException before any side effect happens. I also want one test with a live activity where running is false, asserting that no prepareHome or goHome happens. For GameEntry, a test should pin that two entries wrapping equal items are equal and that constructing one with null throws.